In ListWallpaperAdapter, the public field that holds the complete, unfiltered wallpaper list is named `items2`. The name does not say how it differs from the filtered list the base class receives. It should get a descriptive name so readers and callers can tell the two lists apart.

ListWallpaperAdapter keeps two views of the data. `replaceData` clears `items2` and refills it with the whole incoming list. It then turns `filterMode` (stored as ordinal + 1) back into an ordinal and uses that to decide what to pass on. Ordinal 0 passes the data unchanged, 1 keeps only non-video items, and 2 keeps only video items. The class comment and the inline comment both have to explain that `items2` is the full list, which shows the name does not carry that meaning. I am renaming the field to `allItems` and updating both comments to match. The behaviour stays exactly the same.

The field is public and final, so other code may read it. Any references elsewhere in the project still need a look and must be renamed too, or the build will break. Nothing about the filtering changes, so existing tests of `replaceData` should pass once they use the new name. A useful check is that `allItems` holds every incoming item whatever the filter mode.